Three display bugs in the Santa game canvas. On any screen other than 176×208, the about/help list lays out its rows for 208 px, so it leaves unused space or runs off the bottom. Turning is slightly off, because the rotation value is converted to degrees with a near-miss factor. Wrapped centred text, such as the final "Fröhliche Weihnachten!" greeting, is spaced by the small font's height even when drawn in the large font, so its lines crowd together. All three should follow the real screen and font.

At startup the canvas sets screenWidth and screenHeight to 176 and 208 and relies on updateSize to replace them later. listBottom, though, is computed right away from screenHeight, the 40 px top offset, 20 px bottom margin and largeFont's height. So the list always gets as many rows as fit on 208 px, whatever the real size. I'll call updateSize() there instead of using the constants, so the row count matches the real canvas. The comment next to it becomes a 220 px example: 160 / 16 gives 10 rows and listBottom 200. A test should check that the space between listBottom and screenHeight − 20 is at least zero and less than one largeFont row.

For yaw, rotation runs 0..4095 for a full turn. Dividing by 11.7 maps 1024 to 87.5 instead of 90, so a full turn falls short of 360. Multiplying by 360/4096 is exact. The easing toward the target, which takes a sixth of the gap and goes the short way across 0/360, still needs an input in true degrees, and now gets one.

In the centred wrapped-text routine, startY is already centred using font.getHeight(), but each line steps by smallFont.getHeight(). With largeFont the block is centred for one height and spaced at another, so lines overlap. Stepping by font.getHeight() makes the two agree. A test can render the greeting and check that the bottom rows of its two shadow bands differ by exactly largeFont's height. It should sample several frames so falling snow doesn't hide pixels.